The component browsers (the small browser in an open job and the expanded full browser) list items in ascending order by default, so in a bundle "Setup 1" appears above "Setup 2". The default should be descending, so that "Setup 2" comes first without the user opening the sort dialog. The sort dialog must still let the user pick a field and switch to ascending. The full browser should match the small one, including after a search is closed. Tests that depend on which item sits in the first row need to follow the new order.

Today, opening "Bundle 1" in the small browser shows "Setup 1" then "Setup 2". Getting the reverse takes the sort dialog, choosing SortBy.NAME and pressing the descending button. The expanded full browser also shows "Setup 1" first, and closing a search there returns to that order. The cause is the default direction the browsers start with. The sort dialog and search already work and should stay as they are. Only the starting direction changes.

The browser code that sets the default direction is in another file. In the open-job test, the default-order checks now expect "Setup 2" before "Setup 1", in the small browser, in the full browser, and after closing the search. The dialog step can no longer press descending to flip the order, because descending is now the default. It has to choose NAME and press ascending, and then expect "Setup 1", "Setup 2". That still proves the dialog changes the order. The visibility check is less obvious. Clicking small_browser_item_button_view acts on the first row, which is now Setup 2. So the nativeGetSetupVisible assertions must check mSetup2, or the test would examine a setup that was never toggled. The bundle and tag checks are not affected.

The job browser test has the same weakness. It clicks the first job_browser_item_layout, and a comment assumes that card is "Three". That card is probably no longer guaranteed to come first, so I'll select it by name with card("Three") and stop relying on position. I'll also look for other tests that tap the first row or assume ascending order. The tests should pin down three things: the descending default, the explicit switch to ascending, and the fact that row actions apply to the item actually shown first.